The image download manager has two problems. When a download fails partway, or the app dies mid-write, a truncated file can sit at the final cache path and later be treated as a valid cached image. Separately, the list of submitted download tasks only ever grows during a long session. Cached images should appear only when complete, and finished tasks should not pile up.

Right now the download writes straight into the target cache `file` with a `FileOutputStream`. On an `IOException` it calls `file.delete()`, but that only helps if the catch block actually runs. A process kill, or a crash outside that path, leaves a partial file under the final name. Anything that checks for the file's existence then takes a corrupt image as cached. Separately, `submit` appends every future to `tasks` and never drops completed ones, so the list probably grows without bound.

I'll write into a temp file made with `File.createTempFile(CACHE_PREFIX, ".tmp", c.getCacheDir())`, close the stream explicitly, then `renameTo` the real file. If the rename fails I throw an `IOException` so the existing catch logs it and returns null. On failure I delete only the temp file, never the target. I'm not adding a separate sweep for completed tasks. Instead, `submit` prunes `isDone()` futures from `tasks` on each call, iterating backward so removal by index is safe. Stray `.tmp` files left by a killed process probably still need cleanup elsewhere, which I should check. Tests should confirm that a failed download leaves no file at the target path, that a success produces the full content, and that finished futures no longer stay in `tasks`.